The assessee code search on the cotton fee screen has three problems. First, the search field does not behave as a normal text input, so the keyboard and auto-capitalisation are unreliable when typing a code. Second, typing only spaces still sends a search request with an empty assessee code. Third, when the search results come back empty, the previous results stay on screen. The field should act as a capitalised text box, blank input should not trigger a search, and an empty result should clear the list.

Today the search field's input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class, so the IME has no base class to apply it to. That probably explains the odd keyboard behaviour and the missing caps. Combining it with TYPE_CLASS_TEXT gives a proper text field with caps on. The 17-character LengthFilter stays unchanged.

In the search request, the guard checks the raw text length, but the value sent under "assesseeCode" is trimmed. Input made only of whitespace therefore passes the check and posts an empty code to api/cottonFee/searchAssessee. I'll trim before the length check so that the guard and the payload agree, and update the comment to match.

In the "api/searchResults" branch, searchvehicals is cleared first, and then the code relies on new JSONObject(jsonArray.getString(0)) throwing when the array is empty. When that throw happens, the adapter is never notified, so the RecyclerView keeps drawing stale rows even though its backing list is now empty. That mismatch can also cause inconsistency issues later. The simplest fix is to call searchCottonFeeAdapter.notifyDataSetChanged() right after the clear. I'm not restructuring the exception-driven empty check here. The success path presumably notifies again after refilling the list, but I still need to confirm that.

Tests should cover three cases. A whitespace-only query must send no request. An empty content array must leave the adapter showing zero items after earlier results were displayed. The field's input type must include the text class.